The banner adapter's image loading is written against cryptic, unreadable names instead of the real Glide API, so nobody can tell what the call does or maintain it. Express it readably as Glide calls, keeping the same center-crop plus rounded-corner (radius 20) appearance.

Right now onBindView in HomeBannerAdapter takes the URL from the BannerBean and pushes it through a chain of opaque calls: d.c.a.c_2.a on the item view, load, apply with a d.c.a.q.g_2 whose transform gets a d.c.a.m.m.d.i_2 and a d.c.a.m.m.d.x(20), then into the holder's imageView. From the companion adapters being converted the same way, these map to Glide.with, RequestOptions, CenterCrop and RoundedCorners. So I rewrite the line as Glide.with(holder.itemView).load(url).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))).into(holder.imageView) and add the four Glide imports.

Behaviour must not move. The radius stays 20, the crop comes before the rounding, and the request stays scoped to the itemView, not a context. I'd rather rename than wrap this in a helper, since the other adapters keep their own inline chains. A quick check worth doing is that a bound banner still shows a cropped, rounded image.